On the variant selection screen for payment, switching between variants causes color taps to misbehave. Each time the colors list is rebuilt for a new variant, earlier tap handling stays attached, so one tap can run the color-change logic several times. The color images are also never actually preloaded, so swatch images show up late. A tap should act exactly once no matter how many variants are viewed, and the color images should really be prefetched.

In the branch that sets up colors, mModelColorsView gets a new adapter and then an anonymous RecyclerItemClickListener through addOnItemTouchListener. This block runs on every variant change (the comment says each change resets selection to the first color), and nothing removes the earlier listeners. The RecyclerView collects one touch listener per pass. After a few variant switches, a single tap goes through every stale listener, each checking selectedColorIndex != position and reacting. The fix I choose is to store the current listener in a field and remove it before attaching the new one. I could attach the listener once, for example in view creation, but its callback is built here beside the adapter and color list. Keeping it here and swapping it touches less code. The null check covers the first pass, when nothing is attached yet.

The second problem is the prefetch loop over selectedVariant.getColors(). Picasso.with(...).load(url) only builds a RequestCreator. Without into() or fetch() no request starts, so the loop does nothing. Adding fetch() warms the cache as the loop means to. A test should switch variants several times, tap a different color, and check that the selection logic runs exactly once. It could also check that the touch listener count on the RecyclerView stays at one.